The screen callbacks (the list, pay, code, resend, terms, More-item and navigation actions, the profile content, and the purchase form helpers) each expect a different one-argument callback type: vq2, OneArgFunction or ContentLambda. A plain Kotlin lambda fits none of them without a cast. Handing one of these callbacks on also needs a cast, for example from vq2 to ContentLambda, and that cast can fail at runtime. I want every one-argument event callback in these classes to be an ordinary function from any value to any value. Callers and callees should then agree without casts, and a plain lambda should work wherever one is expected.

Today the callback classes in this file implement or accept three different one-argument types. ListAction, CodeInputAction, PhoneSubmitAction, NavAction and ContentAction implement vq2, and most actions hold their onEvent as vq2. FieldChangeHandler, ItemAction, FormComponents.formSection and submitRow take a OneArgFunction. HistoryComposeUtils.addMoreSection wants a ContentLambda. The name vq2 is unclear, and beyond the shape of the calls I can't say what sets it apart from the other two types. All three are used the same way: call invoke with one value and get a value back.

The concrete problem shows in NavAction. It stores onEvent as vq2 but passes it to addMoreSection as onEvent cast to ContentLambda. That cast only succeeds if the object happens to implement both types. If a caller passes an ordinary lambda, or another vq2 implementation, it throws a ClassCastException on the first composition of the More list. HistoryComposables.sessionList has the same cast from OneArgFunction to ContentLambda. Plain lambdas also can't be passed to formSection or submitRow at all, which makes these entry points awkward to call and to test.

I'll use Kotlin's own function type, (Any?) -> Any?, for both fields and supertypes. On the JVM that is Function1, so the Java side (HistoryComposeUtils, CompositionSection) can declare raw Function1 parameters and the two languages meet on one type. I won't pick one of the existing three types and convert to it. That would keep a custom interface that lambdas can't satisfy without wrapping, and the casts would just move around. The zero-argument actions already implement () -> Any?, so this also makes the two kinds consistent. The NavAction cast then goes away, and onEvent passes straight through. The behaviour of each invoke body stays as it is:
- ListAction kind 17 wraps the value in PhoneChanged.
- PayAction sends Pay for kind 28 and Unit otherwise.
- TermsAction maps kind minus 5 into TermsIntent.entries.
- FieldChangeHandler sends LoadMoreCategories only for kind 14.
- ItemAction sets selection before calling onSelect.

There are a few edge cases. ProfileLambda also implements Function4 and ComposeContent, and its onEvent only changes type. ContentAction becomes a (Any?) -> Any? used as the animated content key. It still returns 0 for loading, 1 when there is no profile and 2 when loaded, and it still casts its argument to ProfileUiState. Because the function type is generic over Any?, none of the value casts inside the bodies (value as String, scope as LazyListBuilder) change. A wrong argument type still fails inside the body as it does today.

Other files must follow in the same step. addMoreSection's parameter becomes Function1. The disposableEffect calls and the snapshot read observer in HistoryComposeUtils need to move to Function1. So do the CompositionSection constructor and its semantics call, HistoryListContent, MoreEventHandler, MoreSectionContent and MoreScreenContent, which hands onIntent to ScreenContentLambda as a Function1. I still need to check that Effects.disposableEffect, SemanticsModifiers.semantics and ScreenContentLambda really accept Function1 there. After that I'll look for any remaining references to vq2, OneArgFunction and ContentLambda before deciding whether they can be removed.

A test should build a NavAction with a plain Kotlin lambda and a small section map, then invoke it on a LazyListBuilder to confirm no ClassCastException occurs. It should also check that a row tap reaches the lambda as MoreIntent.ItemClicked. Beyond that, it should fix the mapping of each action:
- ListAction 17 gives PhoneChanged.
- TermsAction 5 gives Accept and 9 gives Close.
- PayAction 28 gives Pay, and any other kind gives Unit.
- FieldChangeHandler 15 returns Unit without calling onEvent.
- ItemAction updates selection and forwards the same value.